The sound-effect manager's field names are misspelled. The global mute flag reads as "Slience" and the per-effect elapsed-time array reads as "Elipse" time. The same misspelling appears in the parameter of the per-effect mute setter. These names make the class harder to read and search, and anyone new to it can mistake the timing array for something to do with ellipses. Please correct the spellings throughout the class. Behaviour must not change: muting, throttling and the per-effect timing should all work exactly as they do now. No other code depends on these names.

The class keeps a static boolean `bSlience`. It is shared by every instance, reset to false in the constructor, checked at the top of `play`, and assigned in `setAllSilence`. It also keeps a float array `afElipseTime`, sized by `uSfxNum`, which accumulates `dt` for each playing effect in the update loop. When an entry reaches `fSfxTime[i]`, the loop clears the playing flag and zeroes the entry. The constructor also zeroes it. `setSilence` takes a parameter named `bSlience`, which shadows the static field inside that method. Each of these names is just a typo, and the fix is a rename to `bSilence` and `afElapsedTime`.

I'm renaming both identifiers at every use inside the class rather than adding aliases or accessors, because both fields are private or package-private state. The static is private, and the array has default access. Since no other file changes, nothing outside the class should reference them, though a quick search for the old names is worth doing to be sure. The array is package-visible, so if anything in the same package touches it, the build will flag it.

I'll also rename the `setSilence` parameter to `bSilence`. After that it shadows the corrected static field in the same way the old parameter shadowed the old one. The method body only reads the parameter, so behaviour is unchanged. The shadowing is a little easier to misread now, but it is not a new problem.

The risk lies in missing an occurrence rather than in any logic change. A stale reference simply won't compile. A test is still worth having to pin the behaviour down. It should check that `setAllSilence(true)` suppresses `play`. It should check that a new instance turns muting off again. It should also check that a throttled effect's elapsed time resets once it reaches its duration.